The first-commit test aggregate does not yet run the Velrano CosyBeans suites. It needs to include AllVelranoCosyBeansTests so those tests are checked before every first commit. Most of those suites talk to a simulator and have to run against the configuration the simulator serves. Run bare, they would fail or test the wrong data. VelranoAdapterTest is the exception: it is a channel test that needs the simulator empty, so it has to run without that configuration. Each suite should run under the environment it expects.

Today the aggregate walks SUITES, builds each suite, and wraps the launching ones (only AEngineTest in LAUNCHING) through launching(). That helper ends by wrapping the collected tests in a TestSetup that points velrano.home at the configuration the simulator serves. AllVelranoCosyBeansTests is missing from SUITES. The only note about it is that it runs VelranoEngineTest itself.

I will add AllVelranoCosyBeansTests to SUITES. I can't put it in LAUNCHING, because that would wrap the whole suite in one configured setup, and VelranoAdapterTest needs the simulator empty. Instead I pull the TestSetup wrapper out of launching() into a static configured(Test) helper, so launching() just returns configured(each). When the current entry is ALL_COSY_BEANS, I rebuild it as a new TestSuite with the same name. I wrap each child suite with configured(), except the one whose first test's class name equals EMPTY_SIMULATOR; that one goes in unwrapped.

This assumes every child of AllVelranoCosyBeansTests is a non-empty TestSuite. The casts and testAt(0) will throw otherwise, so I should check how that suite is assembled. A child could also be a TestSetup rather than a TestSuite, which would break the cast. The changes to Library.getDirectoryName and Channel.equals/hashCode probably exist so these suites pass against the directory. With the shared wrapper, one setup is applied per child suite except VelranoAdapterTest, so velrano.home is set and restored around each of the others. A test run should show the configured suites seeing the simulator's configuration and VelranoAdapterTest seeing an empty one. It should also show VelranoEngineTest still running through the CosyBeans suite as well as on its own.